The AsyncTask overrides in the photo editor fragment use parameter names like `x`, and the error callback passes `getAbsolutePath().toString()`, which is redundant. Other tasks in the app use similar meaningless names such as `arg0`. We want clearer, consistent names and no redundant calls, with no change in behaviour.

Inside the fragment's background save task, `doInBackground` takes `final Object... x` and `onPostExecute` takes `final Void x`, which it only forwards to `super.onPostExecute(x)`. Naming both `x` says nothing about their roles. Renaming them `params` and `result` matches the usual AsyncTask vocabulary. On the error path, `mDestination.getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing and can go. What `onBitmapSaveError` receives stays the same path string.

This is a naming and cleanup pass, so nothing should behave differently. That holds as long as no method body still refers to the old `x` name, which I need to check. The same rename goes into the tasks in `PushUtils` and `PostalResolverTask`, where `arg0` becomes `params`. In `PostalResolverTask` every use changes with it: the null check and the `params[0]` read. The existing tests should be enough here, and it should compile without warnings.